The timescale layout still calls older convenience accessors for tier duration and text style size. Those accessors are being retired in favour of the tier span and the style's font. Timescale sizing should read those so it stays consistent with the grid builder and other renderers.

In TimescaleModel, the minimum column width for each tier is scaled by the ratio of the previous tier's getUnitDuration() to the current tier's. The total tier height is summed as twice each style's getSizeInPoints(). The grid builder is moving to getSpan() on tiers and getFont().getSize() on styles, and the table layout is moving to getFont().getSize() on styles. If this class keeps the old accessors, the model's total tier size and the builder's per-tier row offsets could come from different sources. The header would then misalign. So I switch both spots to the same accessors the builder uses, rather than keeping a wrapper. I leave the iterator handling and the ClosableIterator cleanup alone.

One edge case is a tier whose span is zero. The division would then give infinity or NaN, as the old unit-duration division presumably could, so that behaviour is unchanged. A test should check that getTotalTierSize() equals twice the sum of the font sizes across tiers. It should also check that the scaled minimum width uses the span ratio between adjacent tiers.